In StudyPopupCallback.showFinish, the cancel and select views of the study popup are cast to TextView only to attach click listeners. This makes the popup crash if the layout ever uses another view type for those buttons. Only the content view needs to be a TextView.

Today showFinish casts three views from select_pop_item to TextView: pop_content, popcancle and popselect. Only pop_content actually needs the cast, because setText belongs to TextView. The other two only get setOnClickListener, which every View has. So the casts on popcancle and popselect add nothing except a ClassCastException risk if a designer turns those buttons into an ImageView or a layout. I'll drop those two casts and call setOnClickListener directly on the result of findViewById. I'll keep the cast on pop_content, since setText needs a TextView. The method comment currently claims that all three ids must be TextViews, so I'll update it to say only pop_content must be one.

The same cleanup is happening across the project. Elsewhere, redundant casts are being dropped where the generic findViewById can infer the type from the assignment. The ids still have to exist in the layout or a null pointer error follows. A test should inflate the popup and check that the click listeners still fire.